In the pictorial viewer, swiping through the groups towards the end does not reliably load more groups from the local database. When the next page of groups arrives, the pager's list can fall out of step with the adapter's count, and RecyclerView throws "Inconsistency detected". The next load also has no proper starting point after the first load from the database. Users should be able to keep swiping and see further groups appended without a crash, and this needs a regression test.

Today CarouselViewPager.CarouselAdapter's list differ runs its diff on a single background thread and posts the result back to the main thread with a Handler. The adapter, however, counts and binds its new list as soon as setItems is called, and its callers move the pager into the new items straight away. The RecyclerView inside the ViewPager2 therefore sees a new item count before the diff's change notifications arrive. The later dispatch then conflicts with what the RecyclerView already laid out, and the load-more pages fail with "Inconsistency detected". I could try to make the callers wait for the differ's commit callback, but every caller assumes the new list is live at once. The simpler fix is to have both DiffMainExecutor and DiffBackgroundExecutor run the command in place, so that the diff is computed and dispatched synchronously on the calling main thread. That gives up some off-thread work on large lists, but a page of groups is small.

The second gap is in PictorialActivity.onCreate. The observer on the loader's refreshData only calls refreshPictorial, so the helper never records the last group of the first load, and the next load has nowhere to start from. The observer should also call initLastImageId with the pictorialDataList before refreshing. Probably PictorialViewPagerCallback reads that value when the user nears the end.

The test inserts seven extra groups, each with one picture, and clears PictorialDbManager.activePictorials, because an earlier test's viewer leaves its groups cached. It then launches the activity, records the adapter's data size, and fake-drags the pager towards the end. It should pin down two things: the data grows beyond the first load, and the adapter's data size equals the pager adapter's itemCount, which is exactly the consistency that broke.